The hot product test only checks that tapping a product opens its detail page. It never covers a product with several SKUs, where tapping the cover opens a SKU dialog. That dialog should refuse a quantity over 8 digits with a toast, and nothing guards against that check regressing.

Today the test taps a hot product row and asserts that the next screen is ProductDetailActivity with product_id "5017". A product that has several SKUs does not navigate. It pops a SKU dialog with an amount field, and there is probably a length check on that field. I want the existing test to also exercise that path. I bind the row at position 2 through ItemHotProductBinding, click ivCover, and take the decor view of shownDialog(). I put an 11-digit number into amount_edit, tap the R.string.sure button, and assert the latest toast reads exactly "购买数量不能大于8位数 ", trailing space included. I still need to confirm that the row at position 2 is actually a multi-SKU product in the fixture data.

Extending this test instead of writing a new one reuses the list setup it already has. The broader test refactor lifts tapRow out of CheckoutTest into ShopTestBase as a protected helper, so the payment test in IncomeTest can use it. My part here only needs rowView, tapIn and shownDialog, which the base class probably already provides.